In My Orders, orders waiting to ship (待发货) show an empty button row under each card. Refunds can't be requested at this stage yet, so the row has nothing to click and is just wasted space. These orders should show no button row.

In MyOrderAdapter, the status-2 (待发货) branch sets the flag text and labels btn_result as "申请退款". It then hides both btn_delete and btn_result but still makes rel_btn VISIBLE. Every waiting-to-ship card therefore reserves space for a button row that holds nothing. The simplest fix is to set rel_btn to GONE in that branch, the same container the other branches toggle. I'll keep the btn_result text and the hidden buttons as they are, and add a note that refunds can't be requested yet. That way, when refunds are supported, the change is a visibility flip. I won't remove the branch.

The test needs a real order in status 2. I'll log in, give the user a balance, and pay by balance. Then I'll open the orders screen on lin_waitSendGoods and wait until the only tv_flag in the list reads "待发货". With that one row in place, I'll assert that rel_btn in its view holder is GONE.